The banner ad in the main slot is much too tall on high-density screens. Its height is scaled for screen density twice, so it ends up roughly density squared times the intended dp size. For example, 50dp at density 3 becomes 450 px. The banner should be exactly the configured banner height on every device, without covering extra screen space.

When the banner view is created on the UI thread in ApplovinMaxAdsManager, the code reads R.dimen.banner_height with getResources().getDimension. That call already converts the dp value to pixels for the current display. The code then passes the result through AppLovinSdkUtils.dpToPx, which multiplies by density a second time. The existing comment even spells out the problem: 50dp at density 3 becomes 150 and then 450 px. At density 1 the two steps agree, which is probably why the bug went unnoticed.

The fix is to use the getDimension result directly, cast to int, as the FrameLayout.LayoutParams height, and to drop the dpToPx call. Once that call is gone, the AppLovinSdkUtils import is unused and can go too. I considered keeping dpToPx and feeding it the raw dp number, but that would hard-code the value and bypass the resource. Truncating getDimension to an int can lose up to a pixel. That matches the previous truncation, so it is acceptable. A Robolectric test that starts AppActivity and shows the banner should check that the layout params height equals getDimension(R.dimen.banner_height), not its square-scaled value.